On the Ledger screen, tapping a save button while the amount field is empty should simply do nothing. Today the save goes ahead with no amount, which probably fails or leaves a bad entry. The ledger list should also stay correct across reloads and paging: tapping a row fills in that entry for editing, a long press deletes it, and tapping or long-pressing a day header does nothing. The first page replaces what is on screen, and each later page is added below it. The running totals must stay in step with the list.

`save(int type)` builds a `BookkInfo` without checking whether the amount field holds anything. When `editing` is set, it starts from a JSON copy of that entry. An empty field then goes on into the rest of the save path, so I want `save` to return at once when `amount.length()` is 0. That keeps the guard in one spot, ahead of the copy and `info.setType(type)`, instead of checking inside the presenter.

The list holds its rows in two places. The fragment has its own `shown` list and gives it to the `ArrayAdapter`. The click handlers read rows from `shown`, and the result handler clears or appends to `shown` and then calls `notifyDataSetChanged` by hand. That works only as long as the adapter keeps using the same list object; anything that makes the adapter copy its data would break it quietly. I plan to drop `shown` and let the adapter own its data. The item click and long click handlers will use `adapter.getItem(position)`. The result handler will call `adapter.clear()` when `result.getCode()` is 0 and `adapter.addAll(...)` for the page. Both of those notify the list themselves, so the explicit `notifyDataSetChanged` goes away, and so does the `ArrayList` import.

The rest of the behaviour does not change. A header row still leaves `editing` null and is skipped for deletion. The totals line is still set from `BookkUtils` after each page. The paging test should keep its two counts apart: the ListView shows 58 rows after "more" while `BookkUtils.items` holds 57, because the second page repeats its day's header. A test should also tap save with an empty amount and check that neither the list nor the cache gains a row. In the screen dump helper and the paging test I am only rewording comments. In the user info fragment I am renaming `ask` to `change`, which is a clearer name for a method that saves the typed value into the tapped field.